After the sport training screen is recreated, for example after rotation or process death, the day, week and month step record pages are not reconnected to the activity. Any logic that reaches them through the activity finds nothing, so the data refresh breaks. Restored pages should stay usable as before.

In SportTrainActivity, dayStepsRecordFragment, weekStepsRecordFragment and monthStepsRecordFragment are probably assigned only when the PagerAdapter creates a page. When the activity is recreated, the FragmentManager restores ViewPager2's fragments itself, so createFragment is probably never called again and these fields stay null. Code that pushes updates to the pages then probably does nothing. ViewPager2's FragmentStateAdapter tags each fragment with "f" plus its item id, and with default ids that is the position, so the restored pages can be found as "f0", "f1" and "f2". I look them up by tag before setting the adapter and cast with as? so that a fresh start still gives null safely.

The "f" + id tag is an implementation detail of ViewPager2. If the adapter overrides getItemId, this lookup would fail, so I need to check that. I also need to check that createFragment still assigns the fields on a first launch.

A test should recreate the activity, then check that all three fields point to the restored fragments and that switching tabs still refreshes their data.